The abstract player binding still types its included header and footer as HeaderBinding and ResultsBinding. The subclass passes the included bindings of other types, ImageListBinding and TestProgressBaseBinding, so the constructor signature and fields no longer match. That breaks the build and blocks correct typed access to the included layouts. The player binding should accept and expose the included bindings' real types.

PlayerBindingBase declares headerInclude as HeaderBinding and footerInclude as ResultsBinding. Its constructor takes them in that order, after rootLayout. The sibling bindings are moving to ImageListBinding for the header/menu include and TestProgressBaseBinding for the results/footer include. Those are DetailContentBinding, HomeContentBinding, ResultsBaseBinding, DetailBaseBinding, and the concrete ResultsFragmentBinding, which casts bindings[7] and bindings[8] to these types. The player base class is probably out of step in the same way. I'll retype both fields and the matching constructor parameters so subclasses can pass the real included bindings without bad casts. I could also widen them to ViewDataBinding, as ResultsFragmentBinding does for its local mMenuLayout. That would lose typed access to the include's views, so I prefer the concrete types.

Parameter order stays the same, and so does the local field count of 5 passed to super, so the subclass's onFieldChange switch is unaffected. The concrete player subclass still needs a look to make sure its casts and any per-field handlers now use ImageListBinding and TestProgressBaseBinding. A test should inflate the player layout and check that headerInclude and footerInclude are instances of the new types and are bound.